The exclusive-list test in ChoiceListsTest logs in with a user id that other tests probably also send to the server. Their leftover state can then bleed into its results. It should log in under an id of its own so it passes or fails on its own merits.

Right now exclusiveListDropsABookNotWanted calls LoginHelper.getInstance().initLoginData with a LoginBean parsed from JSON with userId '1001', token 't1001' and nickname '读者'. It then opens MainActivity and checks that the id_rl_exclusive view in the header is visible. The test is about a book the user doesn't want being dropped from the exclusive list. That makes it depend on what the server keeps for that user. If another test in the suite uses '1001' too, and that still needs a look, then books or exclusions recorded by that test could shape what this one sees. The result would depend on test order.

The smallest fix is to give this test its own id, '9901' with token 't9901', and say in the comment why that id was picked. I'd rather do that than add cleanup of server state between tests, which would take work in other files. The nickname and the rest of the test stay as they are. I should grep the test sources to confirm no other test uses '9901'.